The view binding classes look up child views through `R.ViewIds.*` and import `R.ViewIds`. Android's generated R class exposes view IDs as `R.id`, so these bindings should reference `R.id` instead. Then they resolve against the real resource class and the module can compile.

In `GeoSearchContainerFragmentLayoutBinding.bind`, each required child is found by setting `id` from `R.ViewIds.divider`, `R.ViewIds.search_list_fragment`, `R.ViewIds.search_params_fragment` and `R.ViewIds.shadow`. Each ID is then passed to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on null. The standard nested class for view IDs is `R.id`, so these references probably don't resolve. The fix is a straight rename to `R.id.*`. I'll keep the lookup order and the `missingId` break path exactly as they are, because the existing comment says the error names the first missing view in that order.

The same rename applies across the other bindings. `FragmentInviteBinding` uses `R.ViewIds.invites_list`. Many files import `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds`, and those imports become `R.id`, each staying with its own module's R class. I could add an alias class instead, but that would only hide the mismatch. A build of both modules should confirm the fix. A test should check that a missing view still produces an error naming the first missing ID.